ClickHandler no longer builds because the web-page contracts it implements have moved. The old host and page-settings types in the webhost and webpage packages are gone, replaced by a provider source and a page-load status type. The handler needs to satisfy the current contracts so the web page view keeps working as before.

Right now ClickHandler imports webhost.WebPageHost and webpage.PageSettings. It overrides getSettings(), which casts target to kz.garroro.mobile.common_webview.WebPageView3 and returns its settings. It also overrides hideLoading(), which calls WebPageView3.showLoading(target, false). The contracts behind these overrides probably changed: the host type is now app.data.provider.ProviderSource, the page type is kz.garroro.mobile.core.web.PageLoadStatus, and the members are now getSource() and refresh(). So the existing overrides no longer match anything.

I'll import the new types under the old names WebPageHost and PageSettings instead of renaming every use. That keeps the rest of this large file compiling untouched and the change small. getSource() returns the view's status instead of its settings. refresh() keeps the same body, so the loading indicator is still turned off as before. It's worth checking whether callers of refresh expect more than that. A test should pin down two things: getSource() returns the same status object the WebPageView3 target exposes, and refresh() calls showLoading with false on that view.